The card camera test only checks that the right images are kept and that the activity finishes. It does not check what happens next: the card update service is started, and the contact activity is opened when the launch asks for it. That hand-off is the core of the flow. A regression there would go unnoticed, so the test should cover it.

Right now the test that keeps the first and last shots asserts that there are two kept files with the expected bytes, and that the camera is finishing. The helper that builds the activity launches CardCamera with only "key_image_requst_precise" set to false. So the part of the flow that runs after capture goes unchecked: a service started with the "updateCard" action, and the CAMCARD_CONTACT activity. I want the shared intent to also carry "start_card_activity" set to true, so the activity opening path actually runs.

Then I assert on the next started service of the application shadow and the next started activity of the camera shadow, placed just before the isFinishing check. Setting the extra in the shared builder affects every test that uses it, so I still need to look at whether other tests depend on the contact activity not being started. The service action is probably handled by a vendor component. The separate start example now brings up a local vendor server around its run, which suggests that the update talks to one. These tests probably rely only on the Robolectric shadows recording the intent.